Incoming call messages received over MQTT do not reliably say who sent them. Outgoing calls now identify the caller by email address on a per-sender topic (talkers/<recipient>/notifications/callsv2/<sender>), so the receiving side must take the sender from that topic, decoded, to match calls to the right conversation.

Right now MessageResource takes a conversationId from its caller and stores it unchanged. Each caller has to work out the id itself. The sending side now builds OutgoingCallSenderImpl with account.getEmailAddress() instead of the subscription. So the only reliable place to find the sender is the last level of the topic. That level is encoded, because an address cannot go into a topic level as it is. I will make the constructor take the full topic and work out the id in one place. It takes the text after the last '/' and runs it through MqttClientImpl.decodeTopic, so it matches whatever encoding the sender used. I keep the field named conversationId so existing readers of it keep working.

Every caller now has to pass the topic instead of an id, and I still need to check them all. If a topic has no '/', lastIndexOf gives -1 and the whole topic is used. If it ends in '/', the id is empty. A test should pin down that talkers/<recipient>/notifications/callsv2/<encoded sender> yields the decoded sender address.